Service classes built on BaseServiceImpl still cast their `dao` field to their own mapper type, or cast generic cache and example results to lists, before calling them. These casts are redundant noise and hide whether the types really line up. Remove them so the code reads cleanly.

In SysUserBindServiceImpl, getImpeachBindInfo and the detail lookup call `((SysUserBindMapper) dao).getImpeachBindInfo(...)` and `((SysUserBindMapper) dao).getDetail(id)`. Yet the same method already calls `dao.getBindCount(id)` with no cast. That suggests `dao` is probably already typed by the SysUserBindMapper type parameter of BaseServiceImpl, which makes the casts leftovers. The same pattern runs through the SMS detail, SMS record, declare, outpack, and company-change services. Related casts wrap `redisClient.get(...)` and `selectByExample`, whose return types probably now infer the list type.

I drop each cast and call `dao` directly rather than adding typed helper getters. Because the methods resolve on the generic mapper type, behavior does not change. The PageHelper `startPage` calls still come right before the query. I still need to confirm that BaseServiceImpl's `dao` field and the `redisClient.get` signature are generic enough for every call site to compile without unchecked warnings. A compile of the whole module is the real test. Existing paging tests should return the same results.